The BLE download manager has several problems. Sharing with no files still opens a share chooser with nothing attached. The logger serial is wrong whenever external storage is not mounted at the usual depth. A cloud upload started from the login dialog can quit before sending any file. When the log folder is missing, the loading overlay stays on screen for good. Sharing should only happen with real files, the serial should be correct on any device, uploads should run to the end, and a missing folder should not freeze the list screen.

Today the share path only checks that `userURIs` is not null. The URI builder returns an empty list, never null, when the folder is missing, so an empty `ACTION_SEND_MULTIPLE` goes out. Adding an `isEmpty()` check makes the empty case take the other branch, probably the "nothing to share" message the Wi-Fi manager shows. In `getSystemFiles`, `fSerial` is read as `seriais[5]` from the parent path split on "/". That only holds while storage sits at "/storage/emulated/0/BrasaVia-BLE/SN". The serial folder is always the direct parent of the recording folder, so the last segment, `seriais[seriais.length - 1]`, is right at any depth. I prefer that to building a longer prefix or matching on the folder name. A short path can no longer go out of bounds either.

`UploadToCloud` checks the caller's static `upLoadOff` before each file and stops when it is false. The manager sets it false when it is left. The dialog path never sets it true before executing, so the upload can stop at once. I set `upLoadOff = true` just before creating the task, and the Wi-Fi manager needs the same change. That class also needs `device` created from the stored cloud login, because it was never assigned there.

The list-loading task calls `cancel(true)` in its pre-execute step when the folder does not exist. Then `onCancelled` runs instead of `onPostExecute`, so nothing hides the loading layer. Overriding `onCancelled` to call `hideLoadingListViewLayer()` fixes that and leaves the list as it was. I should confirm the normal path hides the layer the same way.

Tests should cover four cases:
- A recording under a shallower or deeper root still gets the right serial.
- An empty URI list opens no chooser.
- An upload after the dialog sends every file.
- A missing folder leaves no overlay visible.